The intro bedtime screen is out of step with the other intro steps. Its view-setup method does not match the framework's onViewCreated signature, so the @Override cannot hold and the setup is not reliably invoked. It still uses the old lazy helper and preferences holder packages that the sibling intro fragments are moving off. Its default day selection also targets an id that is probably wrong for the selector. The screen should build and behave like the other steps.

Right now IntroBedTimeFragment declares onViewCreated(View) with @Override. The Fragment base method takes a View and a Bundle, so this is not a real override. The time picker setup, preference writes and day selector listener therefore do not run from the lifecycle. The binding is held in app.runtime.LazyImpl, and getBinding casts the field to that same type again, which is redundant. Preferences come from app.prefs.PrefsHolder. The sibling intro fragments (sound timer, clock, bed sound, theme) are all moving to kotlin.SynchronizedLazyImpl, built with the ViewBindingFactory and a null lock, and to prefs.PrefsHolder. I want this fragment to match them rather than keep a private variant.

I'll change the binding field and constructor to SynchronizedLazyImpl and drop the cast in getBinding. I'll switch the PrefsHolder import and give onViewCreated the (View, Bundle) signature. savedInstanceState stays unused, and the null check on view remains. The initial check on daySelector uses R.id.tonight. I'll change it to R.id.yesReminder, which is probably the id the day selector's layout actually exposes. That needs a look in the layout, along with whatever CheckedChangeListener case 4 compares against.

A test should confirm three things when the view is created:
- the time picker ends up visible
- the expected radio button is checked before the listener is attached
- the bedtime preferences are written